The Javadoc comments on the health page tests in KnowHealthTest begin with "H1:" and "H2:", labels that mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the documentation reads clearly without those tags.

Two test comments in KnowHealthTest start with the prefixes "H1:" and "H2:". The first sits above the test that checks the health page shows the weather city's weather and the day's suggestions. The second sits above changeWeatherCity. The prefixes seem to refer to some outside numbering scheme. Nothing in this class explains what they mean, so they only add noise. I will drop the prefixes and capitalise the first word, so each comment starts with "The health page shows…" and "The city button opens…". The rest of the wording stays exactly the same.

I could also rename the tests to carry the numbering, but that would only make the same problem visible somewhere else. Other test classes may use similar prefixes and probably deserve a look, but I am limiting this to this file. Only comment text changes, so test behaviour is unaffected and no new test is needed. The suite just has to compile and run as before.